The progress row binding no longer lines up with the shared frame-and-texts binding it extends. It still refers to its views by the old row-specific names (the away and home bars, the away and home value labels, and the name label), so it does not match the fields the base class now exposes. The row must keep showing exactly what it shows today: the two weighted bars sized by the away weight and home ratio, the away and home value labels, and the name label. Each value has to reach the same on-screen view as before.

Right now ProgressRowBinding clears the setTag markers on awayBar, awayValueText, homeBar, homeValueText and nameText in its constructor. In executeBindings it applies WeightBindings.setWeight to awayBar and homeBar under mask 0x18. It binds the away label under 0x1a, the home label under 0x19 and Name under 0x1c. Those names describe the progress row, but the class extends FrameTextsBinding, and the shared base now calls its views by general names. The subclass has to use the base's fields: frameLayout, titleText, contentFrame, subtitleText and valueText. The other bindings being brought onto shared bases need the same kind of change, and I'll go through them separately.

The rename is only worth doing if each old field goes to the base field that holds the same view. I map awayBar to frameLayout, awayValueText to titleText, homeBar to contentFrame, homeValueText to subtitleText and nameText to valueText. The weights have to land on the two layout fields and the labels on the text fields. I don't want to go by what the names suggest. In some of the sibling bindings, titleText and subtitleText end up swapped compared with what their names imply. So I still need to check the base's super call and its bindings indices to confirm which view each field actually points to. I won't touch the dirty-flag masks, the divider colours or the elevation done only on a full rebind. The container, topDivider and bottomDivider fields stay owned by the subclass.

A test should bind a view model with different away and home weights and labels and a name. It should then check that each bar gets its own weight, each text view shows the right label, and the name shows in the value text. It also needs to show that changing only the away label leaves the home label and the name alone.